ROUND and FLOOR with negative places on long aggregates disagree with the Double path for negative values and exact halves. ROUND(1250, -2) gives 1200 instead of 1300, and negative sums are never pulled down. Integer and floating results should match.

In the rounding evaluate4Real, whole is raised by multiplierLong only when part > multiplierLong / 2. Otherwise whole comes back unchanged, so 1250 at places -2 stays 1200. The floor variant always returns whole. Probably whole and part come from truncating division, which moves negatives toward zero. That would make ROUND(-1260, -2) give -1200 and FLOOR(-1234, -2) give -1200. The Double path gives -1300 for both.

I am keeping the fix inside the two evaluate4Real methods rather than changing how whole and part are split, so any other users of that split are left alone. Rounding sends halves toward positive infinity to match the Double path. So part >= half steps up and part < -half steps down, which makes -1250 give -1200. Floor subtracts multiplierLong whenever part is negative.

I still need to confirm this is only reached when multiplierLong is above 1. With 1, half is 0 and the new >= would step every value up.

The test should pin ROUND and FLOOR at -2 on -1260, 1250 and -1234.